The forecast screens are full of conversions that do nothing. Values that are already strings get `.toString()` called on them: AsyncTask arguments, `getString` results and the `onPostExecute` result. Error replies are wrapped in `new String(...)`. Lint flags all of these, and they make the request and parse code harder to read than it needs to be. The same habit shows up in the flood forecast, weather and observed rainfall activities. I want this cleaned up everywhere without changing behaviour: the same POST parameters, the same `"false : <code>"` and `"Exception: ..."` replies, and the same parsing and dialogs.

Each AsyncTask in this activity works the same way. It builds a `JSONObject` of POST parameters from `args` and returns either the server body, `"false : " + responseCode` or `"Exception: " + e.getMessage()`. `onPostExecute` then hands `result.toString().trim()` to a reader method. The readers pull `status`, the list fields and sometimes `data` out with `getString(...).toString()`. Every one of those `toString()` calls is applied to something that is already a `String`, and each `new String(...)` just copies a concatenation that is already a fresh string.

Nothing is broken. The problem is noise. The redundant calls bury the few lines that matter, which are the keys sent and the keys read, and lint flags every occurrence. The cleanup is to drop `.toString()` wherever the receiver is a `String` and to return the concatenations directly. The useful `postDataParams.toString()` calls stay, because they turn a `JSONObject` into text for logging. I'm not touching the `rxv_msg.toString()` inside the log calls in this pass, to keep the change narrow. I'm also not restructuring the duplicated tasks into a shared helper. That would be the bigger refactor the repeated code invites, but it changes control flow, and this change must stay behaviour-neutral.

Dropping the calls only compiles if the types really are `String`. Assigning `district = args[1]` needs `args` to be a `String[]`, which it probably is, since these are `AsyncTask<String, ...>` subclasses. I'll confirm that against each class declaration. `server_response` is already passed straight to `Log.d` as a message, so it is a `String`, and returning it directly is fine. The bare `jsnobject.getString("data");` statements in the failure branches keep the `getString` call, so they still throw `JSONException` when `data` is missing, just as before.

Null is the one place where the old and new code could differ. If an argument were null, `args[5].toString()` used to throw an NPE. The surrounding `catch(Exception e)` then turned that into an `"Exception: ..."` reply, which the reader treats as unparsable and answers with the ERROR dialog. Without `toString()`, a null reaches `JSONObject.put`, and depending on the org.json version that either drops the key or stores nothing, so the request goes out without that field. The callers appear to pass spinner selections and fetched ids, so null probably never happens, but I still need to check the call sites. In `onPostExecute`, `result.trim()` and `result.toString().trim()` both throw on null, and `doInBackground` always returns a string, so nothing changes there. Replacing `new String(...)` only changes object identity. The one check on these values, `result.contains("false :")`, compares content, so it behaves the same.

The same pattern lives in the original flood forecast activity, the weather forecast activity and the observed rainfall activity, and they should get the same treatment so the code stays consistent. Some of those store `district`, `taluk` or `rainfall_date_sent` for later display. That works the same once the assignments lose `.toString()`.

A test should pin down exactly what stays the same. For given arguments, the JSON sent should have the same keys and values: `date_selected`, `vul_loc_id`, `district_selected`, `taluk_selected`, `firka_selected`, `ward_selected`. A non-200 response should still yield `"false : <code>"`, and a thrown exception should still yield `"Exception: <message>"`. For the readers, a canned success payload should still fill the district, taluk, firka, ward and date spinners in the same order. That includes the district list leaving slot 0 for the prompt, and the last `vul_loc_id` being the one kept.